The home screen composable lambda, and the code that hands it its arguments, refers to the row scope, the column scope, the snackbar host state and the navigation controller only through short, meaningless type names. Someone reading a branch cannot tell what a cast expects, and a wrong argument only shows up as a runtime cast failure. I want these casts and declarations to name the real Compose and Navigation types, the same way across every file that passes these values around. Behaviour should not change. The code should simply say what it handles, so it can be read and maintained.

Right now `HomeScreenContent` takes untyped `receiver`, `primary`, `secondary` and `captured` values and casts them per `caseIndex`. Branches 0 and 3 cast the receiver to `x_2`. The final `else` branch casts it to `m0_2` and calls it `buttonScope`. The row layout in branch 0 builds its three cell modifiers through `m0_2.a(...)`, with a fill of 1.0f. Several branches cast `captured` to `C_2` before passing it to `ContentScreen.Content`, to the navigation item click handler, or to `Sections.NavigationSection`. The sections branch casts `secondary` to `j2_2` and gives it to `FirstSection` and `SecondSection`. Nothing in these names says what they are. The only clue is how the values are used: a weighted child inside a row, a column receiver, a host for snackbars, and a controller used for navigation.

The usage settles the mapping. `m0_2` is `RowScope`, `x_2` is `ColumnScope`, `j2_2` is `SnackbarHostState` and `C_2` is `NavHostController`. I will replace the imports and every cast with these names. I will not add local typealiases, because an alias would keep the unclear name alive in one more place. I will not leave a comment beside each cast either, since comments drift and the compiler never checks them. Naming the type in the cast itself means the compiler and the reader see the same thing.

This is more than one file's concern, because the same values cross class boundaries. `BookItemsContent`, `LazyListContent`, `FeedAdapter`, `SheetLambda`, `ReaderMenuLambda`, the Java `RenderLambda`, `NavigationScreens.NavigationHost` and `AppScreenContent` all declare or cast some of these four types. If I rename the type in only some of them, one side would use the old name and the other the new one, and the code would either fail to compile or end in a cast that fails at runtime. So every declaration and cast that refers to these types has to move together, including the Java casts in `RenderLambda`. The imports left in this file, such as `F.e0_2`, `F.t0_2`, `X.D2_2` and `v3.w_2`, are a separate matter. I am leaving them alone until their roles are clear.

One spot needs care. The cell modifiers call `a` as a member of the scope type, and after the rename that reads as `RowScope.a(...)`. Whether that call still resolves to the same weight function, and not to something that only looks similar, still needs a look when I compile. The same goes for any other member access that hangs off a renamed type. The bit arithmetic on `changed` is untouched. That includes the 0x11 check in branch 3 and the `(changed shl 9) and 0x1c00` value passed to `ContentScreen.Content`. So recomposition skipping should behave exactly as before.

The casts are where a mistake would surface. If some caller still passes an object whose class does not match the new name, the cast throws a ClassCastException when that branch runs. The app would still build. So I need to confirm that every producer of these lambdas passes the matching type. This matters most for the `else` branch, which takes any `caseIndex` outside the explicit cases, and for the `RowScope` receiver there.

For testing, the project must build cleanly on both the Kotlin and Java sides. After that, a Compose UI test should reach each branch and pin down that nothing throws. The home screen should render the three-cell row and the sections column. A navigation item click should go to its destination. A snackbar should appear through the shared host state. A test like this would catch any cast that still expects the old type.